The handler that processes reply and delete results for comment records is hard to read. Its message parameter is a single letter, and inside the same method the soft-keyboard manager is named almost the same way, which makes it easy to mix the two up. After a successful reply or delete, the list refresh passes a bare literal `2` as the load mode, and nothing says what it means. I want the callback to read clearly and to state its refresh intent by name, with behaviour unchanged, so the two paths stay correct as the fragment evolves.

Right now `handleMessage(Message m)` in `CommentResultCallback` switches on `m.what` and has two cases, `CommentRecordFragment.REPLY_REQUEST_CODE` and `DELETE_REQUEST_CODE`. Each case logs `m.obj`. If the object is a String, it is parsed as JSON and `code` and `message` are read. If it is an Exception with a non-empty message, that message is shown through `CommonUtils.showNetworkError`. On a `"0"` code the reply path hides the keyboard through an `InputMethodManager` called `m2`, hides `replyLayout`, calls `deleteRange(..., 0, -3)` on the list URL, and refetches page 1 with `fetchPageSigned(..., fragment.pageSize, 2)`. The delete path first re-enables pull-to-load and then does the same delete-and-refetch.

The problems are naming, not logic. `m` and `m2` are unrelated objects with nearly the same name, and `2` is a magic load mode. Because a reset to page 1 goes with it, the `2` probably means "replace the current list contents." The fragment probably already has a named constant for this, `CommentRecordFragment.loadReplace`. Before I rely on it I still need to check that it exists, that it is reachable from this class, and that its value really is 2. If any of that fails, the whole point of a behaviour-free cleanup is lost.

I'll rename `m` to `msg`, which is the usual Android spelling for `handleMessage`, and `m2` to `imm`, the common name for an input method manager. I'll replace both literal `2` arguments with `CommentRecordFragment.loadReplace`. I could add a local constant inside the callback, but that would duplicate a value the fragment owns and could drift out of sync. Referring to the fragment's constant keeps a single source of truth. I'm deliberately leaving the other literals alone: the `0, -3` passed to `deleteRange`, the `"0"` return-code comparison, and the `toggleSoftInput` call with `HIDE_NOT_ALWAYS`. Their meaning isn't clear to me from here, and guessing at names would be worse than leaving them as they are.

Every use of the parameter has to change, including the cast in `parseJsonObject((String) msg.obj)`, the `instanceof` checks, and the `Exception` cast in both branches. Missing one would fail to compile, so the compiler catches omissions here. The remaining lines of the method use `fragment`, `jsonObject`, and `errMsg`, so nothing else depends on the old names. I should still check whether any other part of the method, such as the trailing block before `break`, refers to `m`.

On edge cases, `LogUtils.info(msg.obj.toString())` still runs before the type check, so a null `obj` would throw just as it does now. I'm keeping that as is, since this change is meant to leave behaviour alone. The `pageIndex = 1` assignment inside the argument list also stays.

For testing, I want to send a success message for each request code and confirm that `fetchPageSigned` receives page 1, the fragment's page size, and a mode equal to `loadReplace`, which should be 2. That shows the refresh behaves exactly as before. A failure-code message and an Exception message should each still produce the matching error dialog text, "回复失败！" or "删除回复失败！".